Export endpoints such as the packing-list export ask for all rows by passing a bare -1 as the page size. That magic number is opaque and scattered across services. The "no paging" intent should be expressed through one shared, named meaning, so readers and future changes stay consistent.

Right now exportPackingList sets new PageBean(1, -1) on the QueryFilter it receives in the request body, then calls queryPackingPage and takes getRows() for the export. The -1 is what tells the query layer to return everything instead of a single page. Nothing at the call site explains that. The same literal also shows up in the carton manager's feign query and in the carton records export, where setPage(-1) is used. I want one named value on PageBean that all three sites refer to, so "without paging" reads as intent. Hunting each -1 down separately is what I am avoiding.

The value itself has to stay -1. Whatever consumes the page size probably checks for that exact number, and changing it would quietly turn exports back into paged results. This controller file probably already imports PageBean, since it constructs one, but the carton controller needs a new import. A test should check that the packing-list export still returns every matching row, not just a first page.